When the sign-in history screen loads a day's records and the server refuses the request (for example, because the same account has logged in on another phone), the loading dialog stays open on top of the refusal message. The user is left looking at a spinner that never goes away. The loading dialog should close whatever the response is, including a refusal.

In HistoryAttendsignList, the response handler dismisses loadingDialog only on the successful branch. When isSuccessful is false, such as a refused request after the session was ended by a login elsewhere, the refusal is told in a second dialog but the loading dialog keeps showing. A JSONException thrown partway through parsing also skips the dismiss. It leaves historySigns partly filled while the adapter has not been notified. I could add another dismiss to the failure path, but then each exit needs its own copy. Instead I move the dismiss after the try/catch, guarded by a null check on loadingDialog, so every path closes it. In the catch I also call notifyDataSetChanged on the list's adapter so the partial list is shown consistently. The comment that says the dialog is dismissed only on success has to be updated to match.

For the test, I start NewSignInActivity and end its session by logging in from "another-phone". Then I open the history screen and wait until it owns two shown dialogs, with the second one showing. Themed dialogs wrap their activity, so I match dialogs by their base context. The test pins down that the first dialog is a LoadingDialog and that it is no longer showing.